The detail-page tests cover only the start of buying article r1: the pay dialog opens and shows 19.90. Nothing checks the rest of job 61 when the buyer uses WeChat Pay, which is this member's own default. Nothing checks job 27 either, where an owned article's Read button opens it in the reader. We want a test that follows the whole path. The member pays with WeChat, and the article is not owned until the order is paid. Once it is paid, the detail page offers Read, and Read opens the reader on that article's page. Without it, a break anywhere in this buy-then-read path could go unnoticed.

The existing purchase test logs in, opens the article_item_detail route for r1, waits for "购买 19.90", taps llBottomBar and checks tvPayPrice in DialogHelper.dialog. It stops there. I want a second test that reuses that opening but logs in as 13500135000/member88. That reader's default payment is WeChat, so the first thing to pin is that tvDialogTitle equals the string resource pay_dialog_title_wechat_str. Comparing against the resource keeps the check from breaking when the wording changes, and it proves the dialog picked up the member's default rather than some other method.

Next I tap tvPayButton. The test server's order list is the best witness that an order was placed. I take its size before the tap and wait until it grows, which holds even if earlier tests in the class left orders behind. The hand-off to WeChat shows up as the "wechat_pay_transation" value that NTFApplication stores. I wait for it to read "wechat_pay_book" (that key spelling is the one in use). Then I assert with assertFalse that SERVER.owns("u3001", "r1") is still false. Creating an order must not grant the article before payment completes, and that is the edge I most want guarded.

To finish the purchase I mark the newest order paid, the last entry of orderNumbers(). I then open the route again as a fresh activity instead of reusing the first one, because the detail page probably decides between buy and read when it loads. That screen should show bookshelf_read_text. Tapping llBottomBar again should now start an activity, not open a dialog. I wait on shadowOf(b).peekNextStartedActivity() and then take the intent with the startedBy helper. The assertions are that it targets ArticleBookReadingActivity and that its browser_url extra is SERVER.url() plus "/h5/analyser/r1". Those two checks pin both which screen opens and which article it loads.

The file needs static imports for assertFalse and Robolectric's shadowOf, plus imports for NTFApplication and ArticleBookReadingActivity. Intent and List are probably already imported for the other tests, but that still needs a look. The server helpers orderNumbers, owns, markOrderPaid and url also need a check that they exist as this test uses them. The member account must own nothing for r1 at the start. Otherwise the first "购买 19.90" wait would fail, so the fixture data needs a look too.